The WPBakery page import mishandles two common shortcode forms. A hidden row that carries other attributes besides disable_element="yes" is imported as a visible row. Link values with extra fields such as title, target or rel produce broken hrefs. Imported pages should hide disabled rows and keep clean link targets.

Right now the hidden-row rule in WordpressBakeryPageBuilderParser only matches the exact text [vc_row disable_element="yes"]. Real WPBakery content usually puts other attributes on the row, such as css or el_class, before or after disable_element. That row fails the first rule, falls through to the generic [vc_row ...] rule and becomes a visible "row". I'll allow any non-] characters on both sides of disable_element="yes". The hide rule must still run before the generic one, or the generic one consumes every row first. On link cleanup, the code only strips trailing pipes. A value like url:...|title:...|target:... keeps everything after the first pipe in the href. I'll drop everything from the first pipe onward instead.

In the import test I'll turn on the WPBakery preference for the pages import. The page in row "11" should then contain <div class='row hide'> and an anchor whose href is exactly /contacto. Probably the fixture needs a row with several attributes and a link that has title or target fields.